Several things in the main scope screen go wrong today. When the scope reports a stopped or otherwise non-running scope state, the trigger button and related controls do not update, because only running states are acted on. The saved left-handed mode and interpolation preferences are not in effect when the screen first opens. The measure slot count does not follow the number of measure buttons the layout actually builds. The hold-off button's click handling must be tied to the correct view id. All of these should behave consistently from the first launch.

In the status handling, the outer condition requires both `state == Device.Status_t.Scope` and that `state_scope` carries the `ScopeRun` bits before the `switch ( state_scope )` is reached. As the existing comment admits, `ScopeStop` and the other non-running cases inside that switch can only match if they also carry those bits, so in practice a stopped scope never reaches `triggerButton.off()`. I want every scope state to enter the switch and only the capturing flag to stay gated. So the outer test becomes just the Scope state plus a null check on `state_scope`. Inside it, `_renderer.set_capturing(true)` stays under the same bitmask test. The null check must stay, since the switch would throw on null. I leave capturing alone for non-running states rather than adding a false branch, because I have not checked what else clears it.

In `onCreate`, the layout is picked through `HandedHelper.getResourceMain()`, so the stored handedness must be applied before `setContentView`, or the first inflate uses the default. I call `HandedHelper.setLeftHanded` with `SharedPreferencesHelper.getLeftHandedMode` first. While there, I load `GraphData.use_interpolation` from the stored interpolation preference so the first frames already honour it.

The measure panel builds two rows of `R.integer.subdivision` buttons. `DataViewHelper.NB_MEASURES` should match that total rather than a figure that may differ per screen size, so I assign `total_buttons * 2` before the buttons are built. The hold-off `@OnClick` has to name `R.id.button_holdoff`, and the layouts probably need to use that same id for binding to succeed. A test should check that a `ScopeStop` status turns the trigger button off without setting capturing, that a running status still sets it, and that a stored left-handed preference selects the left-handed layout on first creation.